Flight types are compared against the constants CODE_THREE, CODE_FOUR and CODE_FIVE. These names say nothing about meaning: domestic, international and cheap-by-month search. Reading tests and screen code means remembering which number is which, and mistakes slip in easily. The constants should be named after the flight type they stand for. Behaviour should stay exactly the same.

Today the booking test builds its SearchCriteria with CODE_FOUR when the destination is BKK and CODE_THREE otherwise. It also checks for CODE_FOUR before fetching fare options through FlightApi. Nothing in the name tells a reader that four means international. The same numbers drive Activity_Main's static flightType, the menu handling, Fragment_FlightSearch's month-picker branch (CODE_FIVE) and the MainScreenTest expectations. One word-named set of constants reads better everywhere than comments explaining each number. I could add the new names as aliases and keep the old ones. That leaves two spellings for the same value, though, so I'd rather rename every use together.

The values must not change. Flight types are persisted through AccountHelper.saveSearchParams, and loadFlightHistory is keyed by type, so a different number would probably break saved history. This test file only needs the three renamed references. Other uses across the project, including the remaining branches in Fragment_FlightSearch, still need a look so nothing refers to the old names. The existing tests are enough as a check: if they compile and pass unchanged in behaviour, the rename is sound.